The connectivity helper's network callback is an empty subclass, so nothing in the app can observe whether a network with internet is available. I want the helper to expose a stream of connectivity status (available or lost) that screens can react to.

Today NetworkStateCallback is an open class extending ConnectivityManager.NetworkCallback with no body and no constructor arguments. ProxyCallable 21 only unregisters it, and no callback ever reports anything. To back a status flow on ConnectivityHelper, the callback needs somewhere to report to. I give it a SendChannel<Boolean>: onAvailable sends true and onLost sends false, using trySend so a callback on the system thread never suspends or throws on a closed channel. I also add a kind field, because the flow-building code constructs it with kind 0, and a StatusCallback alias so that code can use that name without a second class.

The ConnectivityHelper side wraps this in callbackFlow through observeNetworkStatus. That helper still needs a look: it should emit the current state first, register the callback, and unregister it in awaitClose. The existing unregister path in ProxyCallable 21 has to work with the new constructor. A test should check that onAvailable yields true, that onLost yields false, and that a send after the channel closes does not crash.